Everywhere the app reads or writes its SQLite data, the shared game database and its helper are wrapped in explicit casts, and the reading chart also casts a chart data set. These casts clutter every query, hide the real types, and push mistakes to runtime instead of compile time. I want call sites to use the database and helper directly through their proper types, with the same queries and the same behaviour in the stopwatch, skills, chart and score lookups.

Right now each access goes through something like ((SQLiteDatabase) Ninja.gameData.database).rawQuery(...), and Ninja's startup casts gameData.databaseHelper to AppDatabaseHelper before calling getWritableDatabase. ReadingChartFragment does this for its label query, its pages query and getTimeReadings. It also casts secondLineData.getDataSetByIndex(0) to ILineDataSet before passing it to lineData.addDataSet. For plain call sites to compile, the database field has to be declared as SQLiteDatabase and the helper as AppDatabaseHelper. GameData probably needs a look to confirm or fix that, since it is the single source of those types. A typed field lets the compiler check every use, which is better than keeping the casts or adding a wrapper accessor. The chart cast should be redundant if the line data's getDataSetByIndex already returns the line data-set type. I still need to check that against the charting library version.

Every site has to change together: StopwatchFragment's four loaders and its insert, SkillsFragment's queries and execSQL updates, Ninja's skill, score and dark_side lookups, and any other files that still cast. No query text, cursor order or error handling changes, so the moveToLast and moveToFirst iteration and the return-0-on-failure paths stay the same. A test should confirm the project builds with no remaining casts. It should also confirm the chart still gets matching label and bar counts from the stopwatch table, and that the skill and score lookups return the same values as before.